In the search results activity grid, thumbnails sometimes get the wrong height. Fast scrolling, or a new search that replaces the result list, can give a card the height measured for a different image, and the wrong value then sticks for that position. It happens because a late-finishing image load resizes whichever view now occupies the recycled holder, and the per-position height cache survives a list swap. Each thumbnail should always be sized from its own item's image, and cached heights should apply only to the list they were measured for.

Today, on bind, the adapter works out a fixed width `w` and checks `heightArray[itemPosition]`. If no height is cached, it fires a Glide load of the resized URL into a custom target. When the load succeeds, the callback scales the intrinsic height to `w`. When it fails, the callback uses `w*0.6`. In both cases it writes the layout params onto `holder?.ivThumb` and stores the height under `itemPosition`. The callbacks capture `holder` and `itemPosition` from the bind that started them. By the time a slow load finishes, RecyclerView may have recycled that holder for another item. The callback then resizes the wrong view. `setNewData` also swaps `mList` without touching `heightArray`, whose doc says entries are never cleared. So after a new search, position 3 keeps the height of the old list's item 3.

I'll make each callback check that it is still relevant. At bind time I tag the thumbnail view with the bound item (`setTag(R.id.iv_thumb, obj)`). In the callback I compute the height `h` first. I store it in `heightArray` only if `mList?.getOrNull(itemPosition) === obj`, meaning the list at that position still holds the same entity. I apply the layout params only if the view's tag is still `obj`. The two checks are kept apart on purpose. A load for an item that scrolled away is still worth caching, as long as the list hasn't changed. But it must not touch a view now showing something else. I also clear `heightArray` in `setNewData` and update the doc comment. Cancelling the Glide request on rebind is another option. I prefer the identity checks because they keep the measurement and need no request bookkeeping.

Edge cases: `getOrNull` covers a new list shorter than the old one. Identity (`===`) is used rather than equality, so a fresh list holding equal-looking entities isn't trusted. Using the view's tag with a resource id as key assumes `R.id.iv_thumb` exists, which it probably does as the view's id, and that no other code uses that tag key. That still needs a look.

A test should bind position 0, rebind the same holder to a different item before the load completes, then fire the first callback. It should check that the view's params are unchanged, and that the height is cached only when the list still holds the original item. A second test should call `setNewData` and confirm the cache starts empty.